On the emergency notifications screen, a failed refresh shows the "no notifications" message even when the list still holds alerts. Separately, the shared network client keeps only one listener per response class, so two calls with the same answer class can reach the wrong listener. The screen works around this with a throwaway client per call. Each call should answer its own listener.

Right now `GenericVolleyClass.apiCall` stores the listener in `mHashMapResponseListener` keyed by `responseClass`, and both the success and error callbacks look it up again when the answer arrives. The pending and critical calls both use `PendingAndCriticalAlertModal`, so the later call overwrites the earlier one's entry and both answers go to the same listener. The fragment avoids this by building a new `GenericVolleyClass` for the call, relying on the shared tag so `onPause` can still cancel it. I would rather fix the client: mark the listener parameter final and have the callbacks use that captured listener instead of looking it up by class. The `null` check on the map stays, so answers are still dropped once it is cleared. With that, the fragment can go back to its shared `volleyClient`.

In the error path I also set `mNoNotification_txtv` to `GONE` when `mDataList` has items and to `VISIBLE` only when it is empty. The null check on `mSwipeRefreshLayout` stays. A client test should make two calls with the same answer class on one client and check that each listener is called exactly once.